Every invariant check in the core classes goes through FloatCoreModule.isCompatible(condition), as in AbstractTrack and the parameter, session and device-metadata classes. The name suggests a version or type compatibility query, but every caller passes an arbitrary precondition: non-null arguments, index bounds, isValid(), !isLocked(). That misleads anyone reading or adding checks. The helper should be renamed to say that it checks a condition, and every call site should use the new name. Behaviour with assertions on or off must not change.

In AbstractTrack, nearly every public and protected method starts with one or more lines of the form `assert FloatCoreModule.isCompatible(cond)`. Examples are getChild checking the index against getChildCount(), insertChild checking that the object has no parent and is not already in children, and removeChildAt checking that the slot at the given index equals obj. Other classes use the same helper. Some call it from plain assert statements. FloatDeviceMetadata calls it through explicit `if (!assertionsDisabled && !FloatCoreModule.isCompatible(...)) throw new AssertionError()` blocks. In all of these the helper takes a boolean and returns a boolean for the assert to test. Nothing about compatibility is involved.

The problem is only the name. Someone reading `isCompatible(index >= 0)` might think a compatibility rule is being checked rather than a plain precondition. Someone writing a new method might not recognise this as the standard way to state invariants. I want the name to be short and to say what the helper does, so I am renaming it to check. It also reads well after `assert`.

One alternative the code suggests is to drop the helper and write bare `assert cond`. I am not doing that. The helper is probably a central hook, for logging or a single breakpoint for failed invariants, and removing it would spread a behaviour change across every caller. A second option is to add check and keep isCompatible as an alias. That would leave two names for the same thing, and new code could keep using the old one. Whether the old method goes away in FloatCoreModule itself still needs a look. If it stays briefly, it should at least be deprecated. Either way, every caller moves to the new name now.

Semantics must not change, which matters for a few places. In removeObserver and removeSecondaryObserver, an asserted non-null map is followed by an explicit null return. The comment relies on that pair: when assertions are disabled, removal is a quiet no-op. In removeChild, the index comes from children.indexOf(obj), and removeChildAt's assertions are what catch a missing object. The argument expressions must stay exactly as they are, including the ones with calls like children.contains(obj) and the cast in ((ChildItem)children.get(index)).equals(obj). Only the called method name changes. The FloatDeviceMetadata pattern keeps its `!assertionsDisabled` guard.

This touches many files beyond AbstractTrack. FloatDeviceMetadataObject, HotSwapPreviewSession, FloatDeviceMetadata and AbstractObservableParameter are known, and more probably exist. I will search the whole project for isCompatible so nothing is missed. I also need to confirm that no unrelated method called isCompatible gets caught by a blind replace. Any reflection or documentation that names the method should be checked too.

For tests, I mainly want proof that the checks still fire under -ea. Disposing a locked track should fail. So should getChild with an index equal to getChildCount(), and insertChild with an object whose parent is already set. removeChildAt with an index whose slot holds a different item should also fail. With assertions disabled, removeObserver on a track that never had an observer should return quietly. A build with no remaining references to the old name is itself a useful guard.